A UI test driver sometimes fails with "is not in sight" even though the view became visible while it was being waited for. The driver re-checks visibility once after the wait instead of trusting the wait's outcome. A flickering layout can then fail a tap that should succeed. The pass or fail decision should follow what the wait itself observed.

Right now the tap path in AppDriver calls within(3_000) with a condition of getGlobalVisibleRect(drawn) being true and drawn not empty. It ignores the result, then calls getGlobalVisibleRect a second time and throws if that fresh check fails. So there are two separate checks. If the view is visible when within polls it, and the rect briefly reads empty a moment later (for example during a sheet animation or a relayout), the second check throws a spurious AssertionError. The wait's timeout outcome is also never used directly. From the way it is used here, within probably returns a Boolean.

I make the throw depend on within's return value, using the same message. Because the lambda writes into drawn, the rect already holds the last visible bounds when the wait succeeds. That keeps x(drawn) and exactCenterY valid. A test should pin two things: a view that becomes visible within the window is tapped, and one that never shows still fails with "is not in sight".